The first-run data unpacking with a progress dialog is only meant to be started from the home screen, but the code treats any Activity as acceptable and tests exercise it through a throwaway activity. The code should state the real caller, and tests should get the bundled Quran data unpacked more directly.

Right now `GzipBaseData` posts back to the main thread after `extractAssets` finishes. There it casts the context to a generic `Activity`, checks `isFinishing()`, and only then dismisses the dialog. The comment says that the context must be an Activity and that dismissing is skipped once the activity is finishing. The real caller is probably just `ActivityHome`'s first run, though I still need to confirm there are no other callers. I'll narrow the cast to `ActivityHome` and say in the comment that any other context makes the cast throw. That way the contract is explicit instead of looking general.

That narrowing breaks the test helper `Host.extractData`. It builds a bare Robolectric `Activity`, calls `extractWithProgress`, and polls an `AtomicBoolean` until the callback fires. With the new cast, that path would throw. I could build a real `ActivityHome` in the test instead, but that probably pulls in the home screen's own startup and first-run logic. The simpler route is to call `extractAssets` on the application context through `ReflectionHelpers`, then call `App.instance.prepare` with that context. The call is synchronous, so the waiting goes away, along with the `Activity` and `AtomicBoolean` imports. The tests relying on `extractData` should still find the data unpacked and loadable afterwards.